The app's start screen, which lists the More menu and opens the screen for a tapped entry, has no test. The shared test base for view-model tests cannot support one yet. It can only wait for a LiveData's first value. A UI test must instead wait for other things, such as a list getting its adapter or the menu being hidden or shown. The base also builds its view models on a bare fragment activity rather than the app's own. I want the test base to support checks of the real start activity.

Right now `await` registers an observer with `observeForever` and collects values into a list. It then loops: each pass idles the main looper with Robolectric's shadow and sleeps 10 ms, until the list is non-empty or 10 s have passed. After the loop, `assertFalse` fails with "no value within 10 s". The waiting logic is tied to that one list, and a test of `MainActivity` needs the same loop for other conditions: `menu.getAdapter() != null`, a fragment's list getting its adapter, and the menu's visibility flipping between `VISIBLE` and `GONE` as the back stack changes.

I'll move the loop into a helper that takes a `BooleanSupplier`. `await` then becomes "observe, wait until non-empty, return the first value". I'm putting the deadline check inside the loop as an `assertTrue` with "not done within 10 s". A timeout then fails at once, and no separate after-loop assertion is needed. The condition is checked before any idling, so a condition that already holds returns immediately, as `await` did before when a value arrived synchronously. Interrupts still become an `AssertionError`.

`provider()` now builds `MainActivity` instead of a plain `FragmentActivity`, so view models live under the app's real activity. Its `onCreate` loads the menu items, though, so every test that calls `provider()` now probably triggers that load against the test server. That still needs a look. The new test should check the seven menu titles and icons. It should also open the notice, academic-program and facilities screens and compare their listed lines, with Back bringing the menu back each time.